PersianText offers several overlapping ways to get reshaped Persian text: getReshapedString, getString and localize for string resources, and format for raw strings. Dialogs and adapters call whichever one they happen to use, which is confusing. Call sites should use one consistent pair, with resource-based lookups going through reshapeResource.

In this settings dialog, the labels lblMaster and lblGroup and the Ok and Cancel buttons get their captions through PersianText.getReshapedString(context, resId). Elsewhere in the app the same need is met by getString or localize for resources, and by format for plain strings. So there are several names for what is probably the same operation, and readers can't tell whether they behave differently. I'm settling on reshapeResource for resource ids and reshape for raw strings. Adding yet another wrapper beside the old ones would just add a fifth name.

Here the edit is mechanical: four setText calls switch to reshapeResource. The typeface setup and the spinner adapter stay as they are. The other dialogs and adapters need the same swap. I still need to check that nothing keeps calling the old names. A small test should confirm that reshapeResource returns the same reshaped text getReshapedString did for a known resource.